The interface that lock-screen pages use to talk to the lock screen holding them is named `AdController`. Its own documentation says it covers what pages ask of their host, including removing the lock screen on unlock, so the name misleads readers. It should be renamed to reflect that role.

The `LockScreen` service implements `AdController` alongside `RefreshCallback`, `WeatherListener` and `DayClickCallback`. `LockScreenPagerAdapter` takes an `AdController` in its constructor and keeps it in a field. The interface's doc comment describes it as what the lock-screen pages ask of the lock screen that holds them, and its first method removes the lock screen once it is unlocked. That is a host contract, not ad control, so the name is the problem. Renaming the type to `LockScreenHost` in the same `com.bralazo.weather.weather` package fixes it without touching behaviour. Splitting the interface into separate ad and host parts is not needed for this.

This is a pure rename. In this service only the import and the implements clause change, and the method implementations stay as they are. In `LockScreenPagerAdapter` the import, field type and constructor parameter type change, but the field and parameter keep the name `adController` for now. I still need to search the project for any other implementers or references to `AdController`. A successful compile is the real check. Existing lock-screen tests, such as unlock dismissing the overlay, should pass unchanged.